The activity that shows "listening to…" text and stores the repeat and shuffle modes is hard to read because several names say nothing about what they hold. In the now-playing text builder, the string being assembled is called `artist` while the real artist is `artist2`. The update method uses `item2`, and the accessor for the audio preferences file is called `getPreferences4`. A reader can easily mix up the artist with the whole display string, or wonder what the "4" means. Please rename these to match what they are, with no change in behaviour.

At present, `buildNowPlayingText` starts with an empty string called `artist` and builds the whole display line into it. That line is the title, then a parenthesised list of album, artist and year, then the URI for remote items, or just the URI when there is no title. The value that really is the artist sits in a local called `artist2`, with a matching flag `hasArtist2`. The result is passed to `getString(R.string.listening_to, ...)`. So the word "artist" means two different things inside one method, and statements like `artist += artist2` read like nonsense. That alone is enough reason to rename.

I want the accumulator to be `text`, which matches the name the later update method already uses for its own now-playing string. The real artist value becomes `artist` and its flag becomes `hasArtist`. I need to rename every use together, since a single missed reference would either fail to compile or, worse, append the wrong thing. That risk is real because `artist` is still a valid name after the rename, just for a different value. Here I have to be careful: if one old `artist += ...` line stays unchanged, it now points at the item's artist and the code still compiles. So I will go through every assignment in the album, artist, year and remote branches, and the final `getString` call, and make sure each one targets `text`.

In the update method, the local `item2` holds `audioService.getCurrentItem()` and is only used to append the URI for remote items. Calling it `currentItem` says where it comes from. I need to check that no other `currentItem` is in scope there. The following `else if` branch uses a `playlist.getCurrentItem()` call, but that is a method call, not a local variable, so it does not clash.

`getPreferences4` already has a doc comment explaining that it is a named preferences file for the repeat and shuffle modes, separate from the activity's private `getPreferences`. `getAudioPreferences` states that purpose directly. The file name passed to `getSharedPreferences` must stay exactly as it is, or the modes users already saved would be lost. Both callers, the repeat-mode setter and the playback-order setter, need to switch to the new name. The method is private, so no other class can depend on it. I should still search the class for any remaining reference.

I am choosing renames over rewriting the builder, for example with a list and join, because the request is for readability with identical output. Restructuring the branching would risk small changes in commas or spacing.

Since the behaviour should not change, what a test should pin down is the output of `buildNowPlayingText` for each combination. That means title with album, artist and year. It means title with only an artist, or only a year. It means title alone, a remote item where the URI is appended after a space, an item with no title but a URI, and a null item, which gives the listening-to string around an empty value. A test should also confirm that the repeat and shuffle modes still persist through the same preferences file.